The feed screen has fallen out of step with the rest of the app. The listener classes, the post model and the network callback have been reorganized and renamed, so this fragment no longer builds against them. Please bring it back in line so the feed works as before. Liking a post or its latest comment should update the right counters. Adding a comment should increment the post's comment count. Tapping an author should open that user's profile. Scrolling to the bottom should load the next page from the last post's creation time.

This fragment still refers to the old world. It imports ConfirmListener, EndlessScrollListener and ItemClickListener from app.listener. It reads and writes post fields named numberOfLikes, likeByAuthor, numberOfComments and createdDate. It implements onError from ApiCallback. It opens profiles using the author's id. The sibling PostFeedFragment and FeedAdapter have already moved to the new names. PostFeedFragment imports listener.ConfirmListener, listeners.ItemClickListener and utils.EndlessScrollListener. It writes likeCount and likedByAuthor and pages on createdDateTime. FeedAdapter compares author.username and reads promoted. I need to make this fragment match those names, and not keep its own.

For the like response I keep the existing branch on likingPost. For a post like, the response's "numberOfLikes" string goes into post.post.likeCount, and "likeByAuthor" goes into likedByAuthor. For a comment like, the comment's flag becomes likedByAuthor. The comment's numberOfLikes stays an int read with getInt, because the renamed comment model, going by PostFeedFragment, still calls it numberOfLikes. The JSON keys in the response do not change, only the Java fields they land in. The like update still writes into posts.get(selectedPosition). That means it still depends on selectedPosition being unchanged when the response arrives, as the existing comment warns.

The comment count is kept as a string. An empty value becomes "1", and any other value is parsed and incremented. I only rename numberOfComments to commentCount and keep that logic. A non-numeric count would still throw from Integer.parseInt. That behaviour is unchanged, and whatever catch wraps this block probably still absorbs it.

Profile opening is the change that could alter behaviour, not just the name. Both ACTION_OPEN_PROFILE and ACTION_OPEN_COMMENT_PROFILE now pass author.username instead of author.id. FeedAdapter already treats username as the identity for ownership and avatar URLs. I infer that HomeActivity.openUserProfile expects a username, but I still need to check its signature and what it does with the argument. The comment-profile path reads post.sharedPost.author. I leave that target as it is, even though the action's name suggests the comment author.

The paging cursor becomes post.createdDateTime, passed to fetchFeedPage as a string. The empty-list case still relies on get(-1) throwing inside the try, which means no request is sent. The error handler must be renamed to onError2 with @Override. That only compiles if ApiCallback now declares onError2, so I should confirm the interface and every other implementer, PostFeedFragment included. The body stays the same: stop the refresh spinner and hide the progress bar. I could have added a default onError bridge in the interface. But renaming the override keeps a single method name and fails loudly wherever an implementer is missed.

A test should pin down a few things. A post-like response should update likeCount and likedByAuthor on the selected item. A comment-like response should update the latest comment's numberOfLikes and likedByAuthor instead. Adding a comment should turn an empty commentCount into "1" and "4" into "5". Profile actions should hand the author's username to openUserProfile. Load-more should request the page using the last post's createdDateTime, and it should send nothing when the list is empty.